The CreateTransitGatewayPolicyTable operation serializer builds a form-encoded POST, but nothing in its file produces the query body the EC2 query protocol expects. The request needs to carry the action name "CreateTransitGatewayPolicyTable" and API version "2016-11-15" as form fields so the service recognises the call. The same gap exists across the other EC2 operation serializers.

Today CreateTransitGatewayPolicyTableOperationSerializer's serialize sets up an HttpRequestBuilder and returns it. The file has no form-url serde imports and no routine that turns a CreateTransitGatewayPolicyTableRequest into bytes. Comments in sibling serializers say the body comes from a separate routine, so serialize probably expects a per-operation body function that does not exist yet. Whether it already calls one needs a look. I will add an internal serializeCreateTransitGatewayPolicyTableOperationBody that runs a FormUrlSerializer over a struct descriptor. The descriptor carries the FormUrlSerialName trait plus two QueryLiteral traits for Action and Version, and the function returns the serializer's bytes. I use literals on the descriptor rather than writing Action and Version by hand in serialize. That keeps the protocol constants next to the struct shape, and the same pattern fits every operation.

The descriptor is a private top-level val named OBJ_DESCRIPTOR. Because it is file-private, the identically named vals in DeleteVpnGateway, DeleteCoipCidr and the other operation files do not collide. The struct block is empty for now, so the input's members are not written. Whether CreateTransitGatewayPolicyTableRequest has members that must go into the body still needs checking. A test should check that the returned bytes hold exactly the Action and Version pairs, probably "Action=CreateTransitGatewayPolicyTable&Version=2016-11-15".